When the TV channels screen opens with no cached channels and loading fails, the loading spinner keeps spinning forever and nothing tells the user what went wrong. This happens when the server request errors out, when the response cannot be parsed, and on the path that shows "Please check your internet connection". In every failed-load case, the spinner should stop. On network or parse failures, the user should also get a short message asking them to try again. Any channels already cached should stay on screen.

Right now, after reading `database.getAllTVData()` into `tvList`, the spinner is hidden only when the cache has rows. Otherwise the code expects the server response to hide it. The "Please check your internet connection" branch shows the toast but leaves `progress` visible. In the request callback, `progress` is hidden only inside the `success == "1"` branch. The `JSONException` catch only logs, and so does `onErrorResponse`. So with an empty cache, a Volley error, or a missing key in the JSON, the spinner stays up and the screen looks stuck. With a cache, the only trouble is that the failure goes unreported.

I want the failure paths themselves to hide `progress`. In the `JSONException` catch and in `onErrorResponse`, I'll hide it and show a "Unable to load data, please try again" toast. In the no-connection branch, I'll hide it next to the existing toast. Hiding `progress` when it is already gone does no harm, so the cached case needs no special check. The cached list is left alone on failure because these paths never touch `tvList` or the adapter. I'll also update the comments that currently say these failures are "only logged", so they describe the new behaviour.

There is still a generic `Exception` catch that only prints the stack trace, and a response whose `success` is not "1". What happens on those two paths probably needs a separate look. Tests should cover these cases:
- Empty database plus a Volley error: the spinner is gone and the retry toast appears.
- Empty database plus JSON missing `success`: same result.
- A populated cache plus an error: the cached rows stay and the toast shows.
- The no-connection path: the spinner ends up hidden.